Booking options built for the China journey-result screen use a different query identifier and filter check than the existing agent adapter path. Both paths should tag each option with the search's query id and decide row organization by the same mobile-sites-only setting, so the two screens behave consistently.

Right now FilteredBookingOptionsBuilder passes journeySearchResult.getResultMetadata().getIdentifier() as the third argument to createBookingOption. It also organizes rows only when filter.shouldOrganizeRows() is true. The other path in BookingAgentAdapterFactory is being moved to result.getQueryId() and filter.isMobileSitesOnly(). The factory's third parameter is named queryId, so the metadata identifier is probably the wrong value here. Keeping a separate shouldOrganizeRows check also risks the two screens disagreeing on when rows are grouped. I'll switch this builder to getQueryId() and isMobileSitesOnly(), rather than keeping a parallel filter method that could drift.

Everything else in the loop and the branch stays as it is. Rows skipped because they are the EMPTY sentinel still leave gaps in the row indices. On the unorganized path the HEADER is still inserted at position 0 even when there are no options. It still needs a look whether shouldOrganizeRows and getResultMetadata have other callers. A test should check that created options carry the query id and that RowOrganizer runs exactly when isMobileSitesOnly is true. It should also check that a lone HEADER appears otherwise, including for an empty result.